On the user center screen, a logged-in user's head picture should appear sharp in its own view, with a Gaussian-blurred copy feeding the background. Right now the comment promises blur but the picture is only displayed, with no blur. Also, tapping the avatar opens the photo picker even when nobody is logged in. Guests should get a login prompt instead, as they already do for uploading news.

When Variables.userInfo.getHeadPic() is non-null, the code sits under a "高斯模糊加载图片" comment. Yet it calls loadHelper.display into headPic, exactly like the else branch, so the two branches do the same thing. I want loadHelper to blur the image and report back through onBlurListener, probably so it can set a blurred background. The sharp avatar in headPic should come from the plain ImageLoadHepler instance, helper. I still need to check that onBlurListener is defined and handles the blurred bitmap and any failure. I'm leaving the null branch alone.

For the head_pic click, I'll wrap typeDialog.showAtBottom() in the same isLogin check that upload_news uses, with the message "登录之后才能更换头像". A test should confirm that guests see the prompt and no dialog, and that logged-in users still get the dialog.